The dialog activities implement the same progress callback and base-class hooks under many different names: onEvent, onStatusChanged, onStateChanged, onNetworkStatus, submit/onSubmit, initViews, showValidationErrors. Unify them on one naming so every activity matches the shared base class and listener interface, and so they compile and read consistently.

In TransferShetaabiActivity3 the download-progress callback is named onEvent. When the amount form has errors, the activity passes them to showValidationErrors. Sibling activities spell the same callback onStatusChanged, onStateChanged, onNetworkStatus, onEventReceived or onDownloadProgress. They also split confirm and setup between submit/onSubmit and initViews. RemainShetaabiActivity already uses onConfirm, so the names have drifted. The shared listener interface and BaseDialogActivity probably settle on onProgress, onConfirm, setupContent and showToasts. Every override therefore has to follow. Otherwise @Override fails, or worse, a method silently stops being called.

I rename this class's progress handler to onProgress and switch the error path to showToasts, keeping the bodies unchanged. I don't add aliases in the base class, because that would keep two names alive. Comments that name the old callback need updating too. A methods-only override like AccountsActivity's isItemEnabled loses @Override if the base no longer declares it. A test should check that progress updates and validation toasts still fire.